In TopicAdapter, the method that fills a topic row with its cover, title and summary is named just `a`. That name says nothing about what it does, which makes the adapter hard to read and maintain. It should get a name that describes binding a topic view holder.

TopicAdapter routes `bindItem` through a public method called `a`. That method casts the item at position i to TopicItem, loads the cover image through ImagesUtils with a size from ALiYunPictureSizeUtil, and sets the title text. The behaviour is fine. The problem is the single-letter name, which hides the method's purpose and looks unclear next to `bindItem`. I'll rename it to `bindHolder`, which says it binds a TopicViewHolder. I'm keeping it as its own typed method rather than folding the body into `bindItem`, because that keeps the cast in one spot and leaves a typed entry point.

The method is public, so other classes may call `a` directly. Before renaming, I still need to search the project for callers and for any subclass that overrides it. Inside this class, the only call site is `bindItem`, and it has to switch to the new name. Nothing about behaviour changes. A test only needs to confirm that binding a position still sets the title and loads the cover as before.